NullMyth still asks the world whether it is remote and adds its void particles under names the world API is dropping in favour of a single client-side check and a particle-spawning call. It should use the current names and keep behaving exactly as before: particles every tick, target handling skipped where the check says so.

In tick, NullMyth spawns 100 "void" particles around its body each tick through world.addParticle. It then returns early when world.isRemote() is true, so the target handling after it is skipped. The world API is being consolidated. The particle call becomes spawnParticle, and the side query becomes isClientSide. The test that joins a client handler already asserts both isClientSide() and isRemote() are true on that world, so they are probably two names for one answer, and swapping one for the other should not change which side reaches the target logic. That still needs a check against the world implementation. I keep the particle arguments as they are: the spread offsets, the -0.25 height shift, and the downward vertical velocity.

This is a pure rename, so I do not add a wrapper or keep an alias. Entity303Myth, HingyMyth, Myth07, WhiteEndermanMyth and DanienMyth need the same update. So do RainParticle's collision lookup and the test assertion. A test should confirm that the guard still skips target handling on the client world, and that particles are still emitted there.